Parameter null checks across the codebase go through a helper whose name, setInfoDisplayName.isCompatVectorFromResourcesEnabled, says nothing about what it does. That makes constructors and methods such as those in ConfigStore, OneShotMessage and ThrowableUtils hard to read, because nobody can tell at a glance that the line only guards against a null argument. Every such guard should call the standard Kotlin runtime non-null parameter check, so the intent is obvious and shared tooling recognises it. Which arguments are checked, and in what order relative to other statements, should not change.

Today each public entry point in ConfigStore starts with a call to setInfoDisplayName.isCompatVectorFromResourcesEnabled, passing the argument and an empty string. That covers both brAesCtOrtho overloads, isCompatVectorFromResourcesEnabled, CipherOutputStream, CustomiseAccountDashboardModule and the constructor, where source and name are each checked before getFilterResult is built. From the call sites, the helper is the usual "argument must not be null" guard. Its name hides this, and any reader has to go look at it to learn what it does.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the same arguments, adding the import where it is missing. I am keeping the guard rather than dropping it, and not switching to Objects.requireNonNull, for two reasons. The project already depends on the Kotlin runtime: FunctionUtils imports Function1, and Finalizer imports DefaultConstructorMarker. Intrinsics.checkNotNullParameter is also the conventional form of this check. Its signature is (Object, String), which matches the existing calls exactly, so the argument lists stay as they are. That includes the explicit (java.lang.Object) casts in Finalizer and BalanceVectorMapper.

Order matters. Each check must stay exactly where the old one was, ahead of any delegate call or field assignment. I will not add checks where none existed. SessionHolder checks only settings, FunctionUtils checks only f, and ClientRequest checks only owner, and those stay as they are. In the subclasses the check still follows super(), because Java requires that. EmptyDashboardViewHolder lives in package app and imports setInfoDisplayName explicitly, so that import must be replaced rather than just added to. Other call sites of the old helper need a search as well. Whether setInfoDisplayName itself can then go depends on whether anything else still uses it, and that still needs a look.

There is one behavioural detail to confirm. The exception type and message that the Intrinsics check throws may differ from the old helper's, so I should check whether any caller or test catches a specific exception. A test should pin down that passing null for a checked parameter still fails before any side effect. For example, ConfigStore.brAesCtOrtho((String) null) must throw without reaching the delegate. Non-null arguments should flow through unchanged.